Logging across the wallet app goes through a home-grown Logger, and it is not even the same one everywhere. Some screens import it from one package and others from different ones. That makes it hard to control output per build, to plug in crash reporting, and to know which logger a new class should use. We want all app logging, including the home screen, sign-up, login, top-up, rewards, transfers and the FCM worker, to go through Timber, the standard Android logging library. Existing tags and messages should stay as they are, so the log content does not change.

Right now HomeFragment imports `logging.Logger` and calls it in a few places. It logs state saves in `onSaveInstanceState`, the Agoda intro check, the three `promoteKYC` branches (tagged `==1`, `==2`, `==3`) and a failed deeplink in the catch block. Nearly every call has the form `Logger.tag(TAG).d(...)`. The one exception is the deeplink failure, which calls `Logger.e(message, ex)`. Other classes do the same thing but import from other places: LoginFragment uses `common.Logger` and BankAccountTopUpFragment uses `o.Logger`. It is unclear why that last package has such a short name. These classes share a call shape but have no single source of truth, so swapping logging behaviour or adding a crash-reporting sink means changing each variant.

The simplest fix is to move to Timber itself instead of building yet another wrapper or picking one of the existing Logger classes as the canonical one. Timber's `tag(String).d(String, vararg)` and `e(String, vararg)` have the same shape these call sites already use, so each call changes only in its receiver. Every tag, message template and `%s` argument can stay exactly as it is. That keeps the change mechanical and the log output recognisable, for example `onMessageReceived: %s` in DashFCMMessageWorker and the `getHomeMenu::` lines in HomeMenuLoader and HomeMenuTileHandler. Adding a new shared wrapper would mean inventing an API and another module dependency for no gain.

There are a few edge cases. Timber's explicit tag applies to the next log call only, and every call site here that uses a tag asks for `tag(...)` right before logging, so that fits. Calls that pass an exception need a careful look. Timber puts the throwable first when it takes one, so `e("Unable to deeplink", ex)` and the old wrapper's order may not mean the same thing. I should check what the old `Logger.e` did with its second argument and match Timber's signature to it. RewardsHomeActivity logs only `exception.message.toString()`, which behaves the same under either library. Also, Timber prints nothing until a tree is planted. The Application class therefore probably needs a `DebugTree` in debug builds, and perhaps a release tree later, or the logs will simply vanish.

Other work has to happen alongside this. The Timber dependency must be on the classpath of every module that now imports `timber.log.Timber`. Every file that imports any of the old Logger variants needs the same swap, including SignUpFragment, BankAccountActivity and TransferLocallyViaPaynowSelectContactFragment. While doing this I should clean up the stray blank line after the import in those files. After that, whether the old Logger classes can be deleted depends on what other code still uses them, which I need to check with a project-wide search.

For testing, the key point is that nothing outside logging changes. A unit test can plant a recording Timber tree, drive a path such as the `FAST_TYPE_CASE_2` KYC prompt, and assert that a debug entry arrives with `TAG` and the message `checkFastIntroPopUp::promoteKYC==3`. A similar test should check that an error-level entry appears when the deeplink intent cannot start. Beyond that, the build compiling with no remaining imports of the old Logger classes is the main guard.